The reward video ad class holds its Context in a static field, so the last Activity passed in is shared across every instance and stays referenced after that Activity is gone. The runtime permission request asks for phone-state access, while video caching needs storage write access. Also, when building the proxy cache fails, setup carries on regardless. Each instance should use its own context, ask for the right permission, and stop cleanly when the cache proxy cannot be created.

Right now `mContext` is a static field, and the constructor assigns it through the class name. Every `RewardVideoAd` therefore overwrites one shared reference. That reference also keeps the Activity alive past its lifecycle. I'm making it an instance field and assigning it through `this`. The constructor already casts the context to an Activity, and the permission request casts it again, so per-instance ownership matches how it is used. I still need to check whether any static method in this class reads `mContext`, because that would no longer compile.

The permission block calls `ActivityCompat.requestPermissions` with `READ_PHONE_STATE`. The proxy cache writes video to storage, so the request should be for `WRITE_EXTERNAL_STORAGE`. The condition just before the request probably checks a permission too. I should confirm it checks the same one, or the request and the check will disagree. In the `ProxyCacheException` catch, execution currently falls through to `mProxyManager.setListener`, which probably fails because `mProxyManager` was never assigned. Returning right after logging the exception avoids that. A test should create two instances with different contexts and confirm each keeps its own. It should also confirm that a cache build failure returns without calling into the proxy manager.